When layouts are generated with a background, the background-element cleanup skips the sibling that follows each removed "pozadiNoSeL" child. That sibling is neither removed nor copied. Separately, an element's existing transform is applied after the positioning offset instead of before it. Both lead to wrong layout output, and both should be fixed.

There are two bugs. In the background pass I walk the live child list by index. When `background` is set and the child's id starts with "pozadiNoSeL", I call `removeChild`. The next sibling then moves into index i, and the loop's increment steps past it. So two adjacent background children leave one behind, and a regular element right after a background one never goes through the else branch. I step the index back after the removal so the same slot is visited again. The alternatives are walking backwards or collecting the nodes first. I rejected them because the else branch depends on forward order and would need restructuring.

The second bug is in the group positioning code. It appends `translate(startX,startY)` after any existing `transform`. SVG applies the rightmost transform first, so the offset gets scaled or rotated by the group's own transform. I want the translate first, so it applies last in parent space. The separator space must then go before the existing transform, and the empty or null case must still produce just the translate. Tests should cover two consecutive background children, a non-background child right after one, and a rotated or scaled group landing exactly at startX,startY.